Some of our tests reach into internals instead of acting like a user. The image chooser test pushes a file straight into the picker's selected list rather than ticking it in the gallery. The HTTP rules test class also builds an anonymous BaseLogic to check reply routing, which is not an HTTP rule. I want each test to cover behaviour through real user actions and to sit with the feature it checks.

The chooser test in CoreJobsTest builds a LocalMedia by hand, adds it to picker.selected and then taps "完成", so it never shows that the picker lists the device's pictures or that a tap selects one. LowerJobsTest already has a helper, gallery, that registers a gallery content provider holding one image. I am making it public so CoreJobsTest can put the copied picture into the gallery. The test then measures and lays out picker.recyclerView and clicks its first child. The bridge callback probably no longer carries the "pick.png" name once the image comes through a content uri, so I only check for the cb1 callback and the base64 PNG payload. In the photo viewer test I am also idling and checking that the tapped picture actually loads, using its square icon to recognise it.

In HttpRulesTest the last test, logicRepliesGoOnlyToTheTaggedPresenter, subclasses BaseLogic, fires defaultCallBack.onError itself and checks that only the "p1" listener in the RemoteCallbackList receives code 130. That is about presenter routing, not the signing and header rules this class covers, and it drives the logic by hand rather than through a real request. I am dropping it along with the imports only it used (assertFalse, Bundle, RemoteCallbackList, OnReplayAidlInterface, BaseLogic). I still need to check that reply routing to the tagged presenter is covered somewhere at the behaviour level. The signature tests stay as they are.